The timetable's course view, opened from the 课表 screen, has two problems. When the centre offers no courses, the page stays blank and the loading dialog never closes. When there are more course types than fit on screen, scrolling can make rows show the wrong type, so a tap may open the wrong course. Each row should keep its own type after scrolling, and an empty result should show the no-data view with the dialog closed.

In ViewCourseFragment, a successful response with a non-empty list builds the list and sets up its click handling. An empty list hits no branch at all. So rl_no_data_view stays hidden, and the handler message that probably dismisses the loading dialog is never sent. I'll add the missing else branch: it shows rl_no_data_view and calls handler.sendEmptyMessage(0), the same path the other outcomes use to end the loading state. That keeps the fix inside the response handling and avoids special-casing an empty adapter. The row mix-up most likely comes from the adapter behind lv_course reusing convertView without always resetting booking2_tv. I still need to check its getView and make every bind set the type text.

I'll pin both in CurriculumTest. One test runs on a small w360dp-h640dp screen with nine course types, so views must be recycled. It scrolls lv_course a third of its height at a time until the last type is visible, then checks that every visible row's booking2_tv matches types at firstVisiblePosition plus its index. It then taps "科学课" and expects that course in xrv_need on the next screen. The other test offers no courses and waits for rl_no_data_view to be visible. It also asserts that the latest dialog is no longer showing.